The settings-group row adapter, like several other list adapters, looks up its layout and view ids through the app.resources helper classes IdRes and LayoutRes instead of the project's generated R class. Its rows should reference the adapter_set_item layout and the title, value, switch and divider ids directly from yep.blue.cat.R. Row behaviour must not change: the same text, the same visibility rules and the same click target. That way resource references stay consistent across adapters.

AdapterSetGroup inflates LayoutRes.adapter_set_item and, in convert, fills IdRes.id_adapter_fun_set_title with the title. For the value it uses getTempValueUnit once DataTable.initialized is true and getValueUnit otherwise. It hides the switch and shows the value view. It hides the divider line only under the last row, using getLayoutPosition() + 1 != mData.size(), and it registers the value view as the child click target. The only problem is where the ids come from. IdRes and LayoutRes are indirection classes rather than R.layout and R.id, and the sibling adapters (AdapterFunSetGroup, AdapterBlueCat, WldlParameterItemGroup) are moving to yep.blue.cat.R in the same change.

I am making a straight mechanical swap. LayoutRes.adapter_set_item becomes R.layout.adapter_set_item, and each IdRes.id_adapter_fun_set_* becomes R.id.id_adapter_fun_set_*. I keep every name identical so the mapping is one-to-one and no logic moves. I considered renaming ids or merging this adapter with AdapterFunSetGroup, since both share the layout and the divider rule, but that would widen the change beyond the resource migration. The import block ends up with yep.blue.cat.R listed twice, which Java accepts as a redundant single-type import. It matches the other files, and tidying it can wait.

The valueId local now holds R.id.id_adapter_fun_set_value and is reused for both setGone and addOnClickListener, so the click target stays the same view. Whether R contains every referenced id, and whether other uses of IdRes and LayoutRes remain elsewhere, still needs a check. A test should confirm that the row inflates, the value text follows DataTable.initialized, the switch is gone, and the divider disappears only on the last item.